The RSC core UI extensions plugin class still builds through the deprecated IPluginDescriptor constructor. Its parent plugin classes are moving to the OSGi-style no-argument constructor, so this class no longer compiles. It should construct the same way as its parents and still keep the first instance for static lookup.

RSCCoreUIExtensionsPlugin extends RSCCoreUIPlugin. Today it takes an IPluginDescriptor and passes it to super(descriptor). Its body then keeps the first constructed instance in the static inst field, and later instances never replace it. RSCCoreUIPlugin and RDBPlugin are dropping their descriptor constructors for the no-argument form that AbstractUIPlugin uses under OSGi, so super(descriptor) no longer resolves. The clean move is to give this class a no-argument constructor that calls super(). I then remove the now-unused IPluginDescriptor import.

A wrapper or second constructor that still takes a descriptor would keep a deprecated type alive for no gain, since the runtime creates the plugin through the no-argument form. The first-instance logic stays as it is. Code that calls this constructor directly with a descriptor probably needs a look. A test should check that constructing the plugin twice still leaves the first instance as the one returned by static lookup.